The picker's load-generation counter and its full-screen viewer container are being renamed. The list-update task still uses the old names, so it no longer lines up with the picker. The picker also forgets the album list once it hands it to its media source. It should keep the latest album list from a current load and ignore lists from stale loads.

ListUpdater has two branches. Both act only when the picker is active and the token matches the picker's generation counter. The first branch passes the album list to mediaSource.submit and then forgets it. The second clears loading, updates the summary, and calls bindSlots when the viewer container is set. Elsewhere the counter becomes loadGeneration and the container becomes sessionView: ErrorPoster, AlbumCallable and BitmapPoster all use the new names, and AlbumItemClickListener now assigns sessionView. This class has to follow the same renames, or it will check fields the picker no longer has.

I also want the picker to hold on to the album list. Nothing else on the picker keeps it after submission, so code such as the album chooser has no list to read. I'll store it right after submit and inside the same active and generation check, so a stale result can never overwrite a newer list. A test should check three things. A matching token both submits the list and stores it on the picker. A mismatched token or an inactive picker changes neither. bindSlots runs only once a viewer has been built.